The "help passenger occupy a seat" screen in the intercity bus module has a binding implementation that still refers to the passenger count and phone inputs as passengerNum and passengerPhone. The edit fields it should bind are now named passengerNumEdit and passengerPhoneEdit. Because of this mismatch, the passenger count and phone inputs can no longer stay in step with the view model. The binding should work against the renamed edit fields, so that both inputs are again two-way bound to the view model's passengerNum and passengerPhone values and the screen builds and behaves as before.

Today IntercityActivityHelpPassengerOccupyingBindingImpl reaches the two inputs through this.passengerNum and this.passengerPhone, and it does so in four places. The constructor clears their tags. When dirty flag 0x10 is set, executeBindings attaches text watchers carrying passengerNumListener and passengerPhoneListener. Under the 0x1a and 0x19 masks it pushes viewModelPassengerNumGet and viewModelPassengerPhoneGet into the views with TextViewBindingAdapter.setText. The two inverse listeners read the current text back with TextViewBindingAdapter.getTextString before writing it to the view model.

The view fields on the binding this class extends are probably now called passengerNumEdit and passengerPhoneEdit, most likely because the layout ids were renamed. So every reference to the old names has to follow. Those names also collide conceptually with viewModel.passengerNum and viewModel.passengerPhone. A separate "Edit" suffix makes it obvious which name is the widget and which is the observable value. I still need to confirm the exact field names and types on the parent class.

I could keep the old names alive with an alias field in this class, but that would leave two handles to the same view and hide the mismatch. Renaming the references in place is smaller and keeps the class consistent with its parent. The listener fields, passengerNumListener and passengerPhoneListener, describe the bound property rather than the view, so I leave them as they are. The callback mCallback10 on confirmText and the executeBindingsOn(topTitle) call at the end stay the same. The dirty-flag masks stay the same too, since only the target views change and not when they are updated.

The behaviour around nulls has to stay intact. The comment on the 0x1a branch says a null value is passed through when either the view model or the field is null, and that must still hold for the renamed view. In the phone inverse listener, the viewModelPassengerPhoneJavaLangObjectNull check still guards the write-back; only the source of callbackArg_0 changes. The read in each inverse listener must come from the same view the watcher is attached to. Otherwise typing in one field would be read from a different one, or from nothing at all. I make sure the num listener reads passengerNumEdit and the phone listener reads passengerPhoneEdit, matching the setTextWatcher calls.

Outside this class, anything else that uses binding.passengerNum or binding.passengerPhone as views needs a look. The activity that inflates this layout is the likely place, for example where it reads the phone input or sets focus. Those call sites should move to the new names at the same time. The other binding classes in this batch, such as the rentcar reject dialog and return-premium bindings and the intercity identity card dialog, appear to be separate screens. They do not bear on these two fields.

A test should pin down both directions for both inputs. Setting viewModel.passengerNum and viewModel.passengerPhone and running pending bindings should put that text into passengerNumEdit and passengerPhoneEdit. Typing into each edit field should update the matching observable on the view model. With a null view model, the fields should show null text and nothing should crash. Just compiling the module also confirms that no stale reference to the old view names remains.